The binding classes' inflate factory methods wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It clutters the code and draws IDE and lint warnings. Each method should simply return the typed result.

In OrderListDialogBinding, the four-argument inflate calls DataBindingUtil.<OrderListDialogBinding>inflate with the layout R.layout.order_list_dialog. It then casts the result back to OrderListDialogBinding. Because the type argument is given explicitly, the method already returns OrderListDialogBinding, so the cast adds nothing. It is only noise that tools flag. I will drop the cast and leave the type witness in place, so the return type stays pinned without relying on inference. The arguments, the layout id and the behaviour all stay the same. The overloads that delegate to this method need no change.

The same pattern repeats across many binding classes, including FaqCellBinding, LoginFragmentBinding and ShoppingCartListBinding. Some call DataBindingUtil through its fully qualified android.databinding name, and each of these gets the same edit. There are probably more elsewhere, so I should search for any remaining casts. No new test is needed. Compiling is enough to prove the return types still match, and existing inflate usage should behave exactly as before.